The shop's UI tests click sort tabs, filter chips, category rows and similar controls, but they only check the data that loads afterwards. None of them checks that the tapped control actually looks chosen and its sibling looks unchosen. A highlight that fails to switch, or two items that both stay highlighted, passes unnoticed. The tests in the column screen, and in the other screens with choosable controls, should also confirm the visible chosen state.

In the column screen test I click priceSortLayout, the third filter in the filter grid, and the second category in the types list. Afterwards I only assert the sorted or filtered goods lists. I never look at how the tapped control is drawn. The goods list can come out right while the highlight stays on salesSortTxt or the first filter, and the user would see a stale selection. Checking isSelected alone would also miss controls that show their state through colour or a drawable.

My plan is one shared helper, AppRunner.assertChosenShows(chosen, other). It asserts that the first view shows as chosen, that the second shows as not chosen, and that the two visibly differ. Using one helper keeps the rule in one place for every screen: address type, tabs, pay amounts, order flow icons, spec labels. It is better than hand-written checks in each test. In this file I compare priceSortTxt against salesSortTxt, filter 2 against filter 0, and type 1 against type 0. The filter and type views come back from adapter getView calls, so the assertion runs on freshly bound rows. That works only if the adapters bind the chosen state from their data, which is worth checking.